In the day-and-week widget settings, a newly picked blur background image is not copied when the user taps Save. Only the picked image's own uri is stored, so the background can be lost once that source uri stops being readable. Saving should copy the image and store the copy's location in the theme. If the copy fails, the blur background should be cleared.

Today `saveBlurBackground` copies the image by calling `shareBitmap` inside `withContext(Dispatchers.IO)`. When it gets a uri back, it wraps it as `ImageData(uri.toString(), 0)` and writes the encoded value into `blurBackgroundUri` through `activity.calendarViewModel.setTheme`. If it gets nothing, it sets `blurBackgroundUri` to null. It ends with `activity.finish()`. The listener's call into this code has been parked, and I am bringing it back, so this function has to match the current APIs. The copy should go through the suspending `shareBitmapCoroutine`, since the caller is already a coroutine. Theme writes should go through `activity.themeViewModel.updateTheme`, which is probably where the theme state is now kept. I still need to check that `calendarViewModel.setTheme` and `themeViewModel.updateTheme` share the same theme.

The listener's comment names `SaveBlurBackgroundAction` as the entry point. I will add a thin suspend function with that name that just passes the activity, uri, widget id and selection to `saveBlurBackground`. That keeps one implementation, and I avoid renaming the existing function or its other callers. The capitalised function name is unusual, but it matches what the listener expects.

Edge cases: a failed copy must clear the blur background rather than leave the old source uri in place. A blank value never reaches this path. Tests should check three things. After a successful copy, `blurBackgroundUri` decodes to the copy's uri with value 0. After a failed copy, it is null. The activity finishes in both cases.